The contact-loading task uses unclear parameter and local names such as `i15_searchcontactactivity`, `handler2` and `labeledContactRecord2`. This makes the constructor and the sort comparator harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

Today `ContactLoadTask` takes `i15_searchcontactactivity` and `handler2` in its constructor and assigns them to the `activity` and `handler` fields. The anonymous `Comparator` casts its arguments into `labeledContactRecord` and `labeledContactRecord2`, then compares their `label` values with `compareToIgnoreCase`. The names carry no meaning, and the trailing "2" hides which operand is which. I plan to name the constructor parameters after the fields (`activity`, `handler`) and the casts `firstRecord` and `secondRecord`. The `this.` qualifiers already tell fields apart from parameters, so the shadowing is harmless.

This is a naming-only change. The comparison direction must stay first-then-second, so the ascending, case-insensitive order is kept. The existing comment says the message is sent only after sorting, and that ordering stays as it is. I am making the same renames in the other loader and comparator classes for consistency. No new test is needed, though an existing check that contacts come out sorted by label, case-insensitively, would confirm nothing changed.